The WebSocket module, and the shared single-instance client that mirrors it, behave badly around reconnecting. With auto-connect on, a reconnect attempt that hangs while still connecting stops the timer for good, so the socket is never retried. After a reconnect succeeds, pings can come twice per interval. Calling open again while an earlier attempt is still pending lets that old client's late close or error wipe out the new, working connection. Auto-connect should keep trying until it gets through, one open socket should have exactly one ping loop, and a fresh open should never be undone by a stale client.

The runnable in WebSocketModule handles two states. If the socket is OPEN, it pings and re-posts itself. If auto-connect is on and the socket is CLOSED or CLOSING, it calls reconnect() and re-posts. In any other state it posts nothing. An attempt whose TCP connect succeeds but whose handshake never comes back stays connecting. The tick that lands during that wait hits the "any other state" branch, and the loop dies silently. With auto-connect on, that state needs its own branch that just re-posts and waits for the next tick.

The doubled pings come from ordering. The reconnect branch calls reconnect() first and only then posts the next tick. onOpen runs on the client's thread and posts the runnable at 1000 ms without clearing anything. If the attempt opens before or around the tick being posted, two chains of the runnable end up on the handler. My fix is to post the tick before starting reconnect(), and to have onOpen call handler.removeCallbacks(runnable) before it posts its own first ping. Whichever order things land in, onOpen then leaves a single chain. I considered guarding with a flag, but remove-then-post on the handler is simpler and already matches how onClose and onError tear the timer down.

For the stale client, jsmethod_open currently builds a new client on top of whatever is there. When the old client finally closes or errors with auto-connect off, it nulls webSocketClient and removes the runnable. That kills the new connection's state and timer. I plan to reset the old client at the start of open, and to guard both onClose and onError with webSocketClient == this. In those callbacks, this is the anonymous client, so a replaced client's callbacks only report and clear nothing. WebScoketSingle has the same runnable, onOpen, onClose and onError code, so it gets the same four fixes.

Tests should cover both the module and the singleton, which means running each with isGlobal "" and "false". The first test opens against a server socket that accepts and never answers, then opens against the real echo server. It waits for Connected, then for the late Closed, and the state should still be OPEN. The second test drops connections with pingInterval 3. After reconnecting, the server should get exactly one ping per host about a second later and nothing more in the next 1.5 s. The third test replaces the server with a silent listener on the same port, checks that reConnect keeps firing, and checks that the hosts recover. The test host's await currently drains every event it skips, which would swallow the later Closed, so it needs to take only the matching event and leave the rest.